The notch-detection code in the app activity is hard to read. The vendor helpers for Huawei, OPPO, vivo and Xiaomi each take a parameter called `_ins`, which seems to share its name with the activity instance the class already holds. The method that picks a helper also copies that instance into a second local, `_ins2`, for no clear reason. A reader cannot easily tell which object each line uses. Please tidy this so every reference is unambiguous, with no change in how notches are detected on any device or API level.

Today the notch check works in two steps. It reads `_ins`, which is probably a static field holding the running `AppActivity`, and copies it into a local `_ins2`. On API 28 and above it reads the display cutout from the decor view's root window insets and returns whether it is non-null. Below that it compares `Build.MANUFACTURER`, ignoring case, against "HUAWEI", "xiaomi", "oppo" and "vivo", and passes `_ins2` to the matching helper. Each helper, `hasNotchHw`, `hasNotchOPPO`, `hasNotchVIVO` and `hasNotchXiaoMi`, declares its own parameter named `_ins`.

The problem is naming, not behaviour. If `_ins` is a field, a parameter with the same name hides it inside each helper. Someone reading `_ins.getClassLoader()` in `hasNotchHw` or `_ins.getPackageManager()` in `hasNotchOPPO` has to check the signature to see it is the argument and not the field. The `_ins2` alias makes it worse, because it suggests a separate object when it is only the same reference under another name.

I am renaming each helper's parameter to `activity` and using that name in the bodies. Only `hasNotchHw` and `hasNotchOPPO` actually read the parameter. The vivo and Xiaomi helpers work through reflection on system classes, so for them it is only a signature change. In the dispatching method I am dropping `_ins2` and using `_ins` directly, both for the API 28 cutout lookup and for the calls to the helpers. Another option would be to remove the parameter altogether and have the helpers read the field. I am keeping the parameter because it makes each helper's dependency explicit and keeps them static functions of their input.

This is meant to change nothing. The same object reaches each helper. The reflection calls, the feature string for OPPO, the `DDD` log lines, and the try/catch blocks that leave the result false on any failure all stay as they are. The new name must not clash with anything in the helper bodies. The only locals I see there are `ret`, `cl`, `c`, `get` and `HwNotchSizeUtil`, so `activity` is free. The helpers are private and take the same parameter type as before, so no caller outside this class is affected. Any other line in this method that uses `_ins2` would still need a look.

A test mainly needs to confirm that detection results do not change. On an API 28+ device or emulator with a cutout, the check should still report a notch. Below API 28, with the manufacturer faked as each of the four vendors, it should still call the matching helper with the current activity and return the same boolean it did before. An unknown vendor should still reach the final else branch unchanged.